The enum that selects how the pinpad searches for a card (magstripe, IC, contactless or combined) is called PaymentParams. That name says nothing about what it does, and it misleads anyone who calls PinpadController.searchCard and its variants. It should get a name that describes card search modes. Every caller should keep working with unchanged behavior.

Today PinpadController.searchCard, searchCardEx and searchCardDetail each take a PosConstants.PaymentParams value. They write it into the command with toByte() as the first byte. Callers such as this controller's COMBINED search, DeviceCardOps' supportPayType mapping, LefuBluetoothApi.waitForCard and BaseCommandController's RFID loops all pick a card-reading mode through that type. Nothing about it is a payment parameter, so the name hides what it does. I am renaming it to PosConstants.CardSearchMode and keeping the constants COMBINED, RFID, MAG_IC_RFID, MAGCARD and IC_RFID as they are. The byte values must not change, or devices would get different search flags.

A full rename seems better than adding an alias. An alias would leave two names for one concept. Every import and qualified use across the callers, including this file's import and call, has to switch over in the same change, or the build breaks. Other files I haven't checked yet probably need the same update. A test should check that each constant's toByte() matches what it produced before.